The favorites and history screens now live under com.telterel.activities as DRFavoritesActivity and DRHistoryActivity, and the favorites presenter lives under com.telterel.presenters. The shared click dispatcher still imports and casts to the old com.telterel.core.ui.activity Drama* classes. Its back, selection and item-click paths need to target the current screens so the code builds and these actions keep working.

MultiClickListener switches on clickType and casts the stored target to a concrete type. In case 13 it casts target to DramaHistoryActivity and calls finish(). In the favorites adapter branches it casts selectionListener.c and itemClickListener.c to DramaFavoritesActivity. It then calls updateSelectionViews or reads favoritesAdapter.dramas. Both old activity classes come from com.telterel.core.ui.activity. The screens are now the DR-prefixed classes in com.telterel.activities, so these imports no longer match what gets launched. A wrong cast would fail at runtime. A missing import would fail the build.

The fix is to point the two imports at DRFavoritesActivity and DRHistoryActivity and swap the three casts. Nothing else in the file changes. The members these branches use are finish(), updateSelectionViews() and favoritesAdapter with its dramas list. I still need to confirm that DRFavoritesActivity exposes the last three with the same names and visibility. DramaSearchActivity and PersonalizationActivity keep their old package, so their imports stay. TaskDispatcher makes the same swap for the favorites activity and presenter, in line with the contract.FavoritesPresenter and contract.HistoryPresenter types the activities now use. A test should pin down three things: back on the history screen closes it, toggling a favorites selection refreshes the selection views, and tapping a favorite resolves the right drama, all without a ClassCastException.